Our long-only command-line options are all declared by passing null for the short form, e.g. StringOption(null, "prefix"). That is noisy and easy to get wrong. Options that have no short letter should be declarable by their long name alone, and the existing option declarations across the tools should read that way.

Today every option in P3statsParser (show-stats, show-all-stats-vars, reset-stats, prefix, suffix) passes null as the first argument to BooleanOption or StringOption, meaning "no short flag". The same pattern repeats in AdapterConfParser and both MBeanParser classes. The null only marks the absence of a short name, but readers have to know the constructor's argument order to see that. I want a single-argument constructor on the CmdLineParser option types that takes just the long name. I will use it at every site where the short form is null, rather than leaving the two-argument calls in place.

The one-argument form must behave exactly like passing null for the short form. Parsing by long name has to stay unchanged, and no short form may be registered. The option types these parsers use probably all need the new constructor. A test should check that an option built from only its long name parses its long flag and matches an equivalent option built with a null short form.